The age gate test currently builds a bare AppCompatActivity and shows the gate without the app ever learning which page is visible. The gate's flow probably relies on that current page and on the themed styling its dialog uses, so the test does not reflect real use. The host activity should resemble the app's real state before the gate is shown.

Right now theAgeGateShowsAndTheServerBlocksAnAgeUnderTheRegionsMinimum calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and then asks IAgeGateService to show. In the running app, ActivityLifecycleTracker's resume hook reports each resumed activity to AppData, but in this test nothing tells AppData which page is visible. The age gate probably looks that up to find where to show itself. The modify-proxy dialog probably also resolves attributes that only exist in ModifyProxyTheme, and a default-themed activity would break or mislead that.

So I keep the controller, call setTheme(R.style.ModifyProxyTheme) on host.get() before setup() so the theme is in place before creation, and after setup call AppData.inst().onActivityVisible(activity). A comment ties that call to the resume hook it stands in for. I call the hook directly rather than bringing in the real tracker, which keeps the test small. The test should still pin down that isAgeGateEnabled() holds and that an under-minimum age is blocked.